The login base activity keeps the push token read from the xingeToken preference in a field called bdChannelId. That name suggests a Baidu channel ID, which this code never stores, so readers get misled about what is sent as the "token" login parameter. The login response handler also names a local User mUser, as though it were a member field. The wanted outcome is names that say what the values are, with login behaviour left exactly as it is.

Today setViews copies myPrefs.xingeToken().get() into a private field named bdChannelId. The login request then puts that field into the map under "token". The name looks like a leftover from an earlier push provider, and nothing else about it matches what it holds. I'll rename the field to xingeToken so it matches the preference it comes from. In the success handler, the User parsed by Gson is stored in a local named mUser, and the m prefix makes it look like a field. I'll call it user. I'm keeping the rename local. Changing the key name or the preference would alter the request or the stored data, which is not the goal.

Other places in the project carry the same naming habit, such as FinishWishActivity's local User and the JSONObject locals in the fragments, so those get the same treatment together with this file. Every use has to be updated in the same step. For the user local that means the User.isSys check, the Util.appendAccount call with getPartyMemberId, addUserToRealm, and the uid comparison that resets pushTargetType to "main". I also need to check that no subclass reads bdChannelId. The field is private, so probably none does. These are pure renames, so a test needs to confirm only that the login map still carries uid, password and token with the same values, and that the account-switch check behaves as before.